Nothing checks that the question detail screens for TOEIC books work. The practice book detail tests only cover the Eiken-style book that home lists by default. A TOEIC part 5 or part 7 unit opened from its chapter's question list may not even build, because the part 5, 6 and 7 detail code refers to names that don't match the rest of the app. I want these screens to compile and behave correctly. A part 5 unit should show its lettered choices with the right answer marked. A part 7 unit should open on its passage, with a tab for each question. Tests should guard both.

Today the test class builds a single `HomeActivity` controller, held in a `val`. `openQuestion` sets that activity up, waits for "Advanced Business English", taps it, and then works through the chapter's question list sheet to get the intent for a unit's detail. So every test starts from the book that home shows by default. A TOEIC book is not tagged 英検®, so home probably does not offer it that way. I need another route in that still goes through the app's real navigation.

The onboarding search is that route. A user can pick a book there, and the activity it starts opens home on that book's practice detail. My plan is to build `OnboardSearchActivity` with the `home_toeic` remote config value set to "true`. In the search, I type "Drills", send the IME action, wait for "Part Drills" and tap the first match. Then I take the started intent, tear the search activity down, and build `HomeActivity` from that intent. That means `home` has to become a `var`. The rest of `openQuestion` can then read the view model and the sheet from the new activity without changes. I'll add a `toeicBook` flag that defaults to false, so the existing tests keep their current path. I could build the home intent by hand with the book's extras, but that would skip the routing this test is meant to cover.

There are a few edge cases. The remote config value is global, so I reset it to "false" in a `finally` block. Otherwise a failure partway through would leak TOEIC mode into later tests. The search screen may have more than one text field, so I target the last node with a set-text action. Reassigning `home` means the teardown must clean up the new controller and not the original one, so `@After` still needs a look. After the search activity is destroyed I idle the main looper, so its pending work does not run into the new home.

For the assertions, the question text in these screens is probably drawn inside a View-based HTML renderer rather than Compose text. So I wait on text collected from the detail window's view tree: a string starting with "arrival" for part 5 and "A holiday" for part 7. The part 5 test opens "Q.R-5-1-1" in "Incomplete Sentences". It checks that the unit's id is visible, that a node with text "B" exists, and that no node has the exact text "A". My guess is that the correct choice's letter is shown as a marker and the others are not, but I should confirm against the layout. The part 7 test opens "Q.7-1 ~ Q.7-2" in "Notices". It waits for the "Q.7-2" tab, taps "Q.7-1", and expects that question's page content to appear.

These tests can't run until the detail code compiles. `ToeicPart5DetailViewModel` implements an interface named `e_2`, whose meaning is unclear. It should implement `DefaultLifecycleObserver`, and `ToeicPart7DetailViewModel` needs the same fix. `TimeFormatViewModel` should be imported from `link.mikan.mikanandroid.ui.toeic` in the part 6 and part 7 view models. The email should come from `getUserEmail()` rather than `userEmail`. `FeedbackFormUrls.buildQuestionReportUrl` should be called directly with `uid`, `booksName`, `chapterName` and `questionUnit`. The impression log should go through `ExerciseAnalytics.logExplanationImpression`.

The part 5 view model and content also have to agree on field names: `resultSentenceEn`, `isAAAType` and `title`. The choice item arguments become `answerStatus`, `title`, `englishContent` and `japaneseContent`. The report URL call uses `bookName` and `chapterName`, and the report action shows only when `isAAAType` is true. For theming, `AppTheme.colors` replaces `ColorPalette`, and `ShowText` is imported under the local name `StyledText`. Other files may need matching edits as well.